In StoreUtils.buildServiceIntent, the URI that falls back to https when the scheme is missing is held in a variable called uri2. The name says nothing about its role and makes the method harder to read. Rename it to describe what it is, with no change in behaviour.

Right now buildServiceIntent parses the incoming url into uri. If that has no scheme, it builds a second URI by adding "https://" in front. The result goes into uri2, which is then passed as a string to ServiceAdvanceWebViewActivity.getStartIntent. The name uri2 only tells you it is the second URI. It doesn't say that this is the address actually opened, so a reader has to trace the ternary to see why there are two. I'll rename it to targetUri, which states its role, and leave the comment about scheme-less urls as it is.

This is purely a rename. The scheme check, the https prefix, the arguments to getStartIntent (including showTitle being passed twice) and the startActivity guard all stay as they are. The variable is local, so no callers are affected. A similar cleanup of a numbered iterator name is happening in ServicesAssetsLoader. An existing test, if there is one, should still show that a scheme-less url comes out prefixed with https and that a url with a scheme passes through unchanged.